The R3 video-settings callback declares every success response as a non-null String, but a camera reply can come back with no body. The type therefore claims something the data cannot promise, and implementers are never made to handle a missing reply. Every success callback in this interface, including the rear-camera check, should accept an absent response so callers deal with it openly. The failure callback stays as it is.

Today `R3VideoSettingUseCase.Callback` declares `onSuccessAudioRecording`, `onSuccessWdrR3`, `onSuccessGetTimeLapse` and the other success methods, plus `onSuccessCheckRearCamera`, as taking a non-null `String`. The use-case implementation probably gets its replies from a source that can yield null, such as an empty HTTP body. To meet the current signatures it must either assert non-null or invent a placeholder. Neither is honest. The first can throw far from the real cause, and the second hides a missing reply behind something that looks valid. I'll make each success parameter `String?` so the absence reaches the listener and the compiler makes every implementer decide what to do with it. I'll leave `onDeAudioRecordingFail(error: Throwable)` alone. It already receives a real throwable, and it still does not say which request failed, which I am not changing.

Every class that implements this callback, most likely the R3 settings view model, has to update its overrides to `String?`. Any `contains` or parsing call then needs a null check, and a null reply should lead to the same outcome as an unusable response. Most sibling success callbacks get the same treatment, though `onSuccessVideoInfo` keeps a non-null `String`. A test should pass null to each success method of a fake or real implementer and confirm that nothing throws and a sensible state results. It should also confirm that a normal non-null reply behaves exactly as before.